The test driver's `type` only works when the id points straight at an EditText. Several screens wrap their input field in a layout, so typing into them fails with "no edit text". Tests also have no common way to read the last toast. Many toasts use a custom view, and the plain text lookup misses them. Both gaps block the new chat, community and search tests.

Today `type(id, text)` calls `find(id)` and throws IllegalArgumentException unless the result is an EditText. When a screen's id lands on a container that holds the field, the test cannot type at all. I'll have `type` treat a ViewGroup as a container: a recursive search returns the first EditText inside it, depth-first in child order. If no EditText is found, the result is null, the instanceof check fails, and the same "no edit text" error is thrown. Resolving each layout's inner id in every test would be brittle, and the driver is the one shared place to handle it.

For toasts, I'll add `toast()` to the driver. It takes the latest toast from ShadowToast and returns null if there is none. If the toast's view is a ViewGroup, it does a breadth-first walk and returns the first TextView's text. Otherwise it falls back to `getTextOfLatestToast`. Breadth-first favours the shallowest text, which is probably the message rather than a nested label. The chat test keeps its own helper that reads `R.id.t_text`, so the driver version stays generic and does not depend on that id. Tests should check typing into a wrapped field and reading both a custom-view toast and a plain toast.